The user model for stored accounts implements an interface called `ac` and routes its getters and setters through accessors named `c` and `d`. These names are unclear and do not follow Realm's own naming for model accessors. Saving, reading back and clearing the cached login account should keep working. The model should use Realm's expected interface and accessor names so it reads clearly and fits the rest of the data layer.

Right now `UserRealmObject` extends `RealmObject` and implements `ac`. `getUserName`/`setUserName` delegate to `c()` and `c(String)`, `getPassword`/`setPassword` delegate to `d()` and `d(String)`, and `toString` reads through `c()` and `d()` too. The overloaded single-letter pairs say nothing about which field they touch. They also do not match the convention Realm uses for a model's proxy interface: an interface named from the package-qualified class with `realmGet$field` and `realmSet$field` methods. For a managed object, the generated proxy is probably meant to override exactly those accessors, so the public getters and setters should call them and not touch the fields directly. I'll implement `com_solbenix_app_data_realm_UserRealmObjectRealmProxyInterface` and rename the four accessors to `realmGet$userName`, `realmSet$userName`, `realmGet$password` and `realmSet$password`. I'll also repoint the public methods, `toString` and the class comment. I could drop the interface and let the public getters return the fields, but keeping the explicit accessors fits the delegation the class already uses.

Field names and `toString`'s output format stay as they are. The same readable-name cleanup applies elsewhere: the migration should use `getSchema`, `create` and `addField` for the "User" schema with its two required string fields. A test should pin down the round trip through the cache: a second save replaces the first, a fresh store reads back the latest username and password through the public getters, and `clear` leaves `getCache` returning null.